In logMemoryInfo, the local variables used to build the memory log file paths are named pathname1 and separator1. These names are confusing, because pathname1 is really the install directory and sits next to pathname. They should be renamed to say what they hold, so the method is easier to read. Behaviour must not change.

Right now logMemoryInfo lazily creates memUsedLog and memTotalLog on the first call. It reads the com.lanvadex.generator.installpath and file.separator system properties into pathname1 and separator1. It then builds two paths under a logs folder, GenMemoryU.txt and GenMemoryT.txt, and stores the result in pathname each time. The trouble is that pathname1 reads like a variant of pathname when it is really the install directory. separator1 also has a leftover numeric suffix. I'll rename them to installDir and sep and leave the concatenation order and literals exactly as they are.

I'm keeping this as a pure rename rather than switching to java.io.File or Paths. That would change how a null installpath property is handled: today concatenation turns it into the text "null" instead of throwing. Both variables are local, so nothing else needs to change. The only test that matters is that the two log file paths come out the same as before.